The hand cursor in ShopScreen2 is drawn with a bare numeric anchor, 17, and a comment is needed to explain what that number means. The anchor should be written as named Graphics constants so it can be read without decoding. Other screens need the same cleanup so the drawing code stays consistent.

In ShopScreen2's draw code, the hand icon is placed at listPanel.getX() + 16. Its vertical position is the selected row's line lifted by half of GameCanvas.lineHeight. The anchor passed to drawImage is the literal 17, and the only thing that says what 17 means is the comment above the call, "Graphics.HCENTER | Graphics.TOP". Passing Graphics.HCENTER | Graphics.TOP directly keeps the same value, so the hand still sits centred horizontally on x with its top at the row line. The code then documents itself, and the comment can go.

Nothing else in this method needs to change. The same literal anchors (17, 20 and 24) appear in the bow and weapon upgrade screens, the message screen and the monster kind label. They get matching named constants. A test only needs to confirm that the hand lands on the same pixel as before for each selectedRow, because the anchor value is the same.